In FileUtils, the two writeBytes overloads use short, meaningless local names: c holds the byte count returned to callers, and cn holds the file built from a path string. This makes the code harder to read and maintain. Rename them to descriptive names without changing behavior.

Right now writeBytes(byte[], File, boolean) keeps its result in a local called c. It starts at zero and is returned right away when bytes is null or empty, when destFile is null, or when destFile is a directory. It becomes bytes.length only after write and flush succeed. If an IOException occurs, it stays zero. The String overload builds a File named cn and passes it on. Neither name tells the reader anything. I'm renaming c to written, because it really means "bytes written", and cn to file.

This is purely a rename inside method bodies. Signatures, early returns, the empty catch, and closeQuietly in finally all stay exactly as they are. Nothing outside these methods can see the locals, so no callers need touching. Other edits in the same spirit elsewhere still need a look. Existing tests, if any, should still pass unchanged. They should confirm zero for null or empty input, for a directory, and for an empty path, and bytes.length on a successful write.